The two image-fetch methods in DefaultImage each copy their callback parameter into a second local, callBack2, before building the Fresco data-source subscriber. Inside the subscriber every result, error and parked pending result goes through that copy. The alias adds nothing, and it makes readers wonder whether the two variables can ever differ. We want the callback used directly in both methods, with no change in behaviour: the same results, the same errors and the same pending-result parking. This matches the removal of redundant temporaries elsewhere, such as in the URL hashing and video download code.

Both fetch methods read optional request headers from a JSON string, build a header map, and subscribe to a Fresco data source with an anonymous subscriber. Before they subscribe, each copies `callBack` into `final Calls.RCallBack<Map> callBack2`, and the subscriber uses only that copy. On failure it calls `onError`; the second method falls back to an `IllegalStateException("unknown error")` when the failure cause is null. On success it either returns the cached file's absolute path under "filePath", or it wraps the callback in a `PendingResult` keyed by the encoded cache key and adds it to `mPendingResults`. If the result is missing, it reports "image fetch error".

The copy probably exists only to satisfy the old rule that anonymous classes can capture only explicitly final locals. Captures of effectively final variables make it unnecessary. I prefer dropping the alias and capturing `callBack` directly over marking the parameter `final` and keeping both names. Two names for one object is exactly the confusion I want to remove, and the same cleanup is happening in the URL hash and video download code.

The whole change depends on `callBack` really being effectively final in both methods. I still need to confirm that nothing between method entry and the subscriber assigns to it, and that the module's Java source level allows the capture. If either check fails, the change will not compile, so nothing breaks silently. I also want to make sure that no other code in the class refers to `callBack2` by name. The object handed to `PendingResult` is the same instance as before, so whatever later drains `mPendingResults` from the disk-cache listener should see no difference. The `requestSourceMap` removal on failure and the cache-key lookup stay as they are.

This is a pure refactor, so the tests should pin down the existing behaviour of both methods. A fetch whose file is already on disk delivers a map whose "filePath" is that absolute path. A fetch that finishes before the disk write parks exactly one pending result, which fires later through the listener. A failure reaches `onError` with the data source's cause. In the second method, a failure with a null cause yields the "unknown error" exception.